Calling RxBus.unregister with one subscriber can end registrations that belong to someone else. The method also treats its argument as an event class, so passing a Class (or an object that is itself the Class) drops every registration for that event type, across all subscribers. Unregistering should end only the given subscriber's registrations and leave everyone else's listeners working.

Today unregister(Object subscriberOrEventType) walks the registrations list and unsubscribes any Registration whose subscriber or whose eventType is identical to the argument. The second branch is the problem. A call meant for one screen or component can tear down listeners owned by unrelated subscribers when it receives an event Class. That happens if some caller deliberately uses the "unregister by event class" form, or if a subscriber is itself a Class object. I could keep both behaviours behind two separate methods. But the contract is meant to be that a subscriber's unregister touches only that subscriber, and a class-wide teardown is exactly the cross-subscriber side effect I want gone. So I drop the eventType match and the eventType field on Registration entirely, and rename the parameter to subscriber.

Any callers that currently pass an event Class to unregister will silently stop doing anything. They probably need a look and should be switched to unregistering their own subscriber, or to unsubscribing the Subscription that register returns. The class comment should describe the narrower contract. A test should register two subscribers for the same event type, unregister one, and check that only the other still receives a posted event. It should also check that passing the event Class unsubscribes nothing.